The slider's value mapping is hard to follow. The variable holding the normalised slider position is called `maxPositive`, yet it is a 0..1 fraction, and in centred mode it is made positive only after its sign has been taken. The same snippet also carries casts that may no longer be needed. I want the centred and linear branches to read clearly, with names that say what each value is. Behaviour must not change: each progress and ease setting must still send the same value to the destination topic.

Both branches of the mapping in this slider normalise `progress` into a fraction. In centred mode, taken when `d.isMidEnabled()` or the "Auto center" setting is on, it is the signed distance from 50 divided by 50. Otherwise it is `progress / 100.0f`. That value may be reshaped by `calcEase` when `easeValue` is non-zero, then passed to `mapValue` between the centre, min or max destination values. The name `maxPositive` suggests a bound, not a position. I will rename it to `fraction` in both branches. Keeping the structure as it is, rather than pulling out a shared helper, keeps the rename easy to review. The related work elsewhere, such as `model_id` becoming `widget_idx` and clearer `onSignal` parameter names, is in the same spirit.

The casts need care. `(easeValue + 5) / 10.0f` is float division whatever the type of `easeValue`, so that cast can go. `(progress - 50) / 50` is different. It stays fractional only if `progress` is already a float. If it is an int, even the sign would not always come out right, because progress 1 to 49 truncates to 0 and counts as positive. And the magnitude would collapse to 0 or 1, and `mapValue` would jump straight to the centre or to an end value. Before I drop `(float)` there, I need to check how `progress` is declared. If it is an integer, I will keep a float conversion.

A test should pin down the centred mapping. Progress 50 gives `centerDestinationValue`. Progress 25 gives half-way toward `minDestinationValue`, and 75 gives half-way toward the max. With ease turned on, the outputs should match the current values.